Directory paths for app media (posters, music, stickers, the composed video) are looked up through several scattered helper classes. Callers pick whichever helper they happen to know, so the storage layout is hard to follow and easy to get inconsistent. Gather all media directory lookups behind one helper and point every caller at it.

In this adapter, the poster check asks StorageUtils.getPosterDir(context, external) for the poster directory and StorageUtils.getMusicDir(context) for the music directory. Other screens do the same, and CutpasteActivity also gets the compound video directory from CompoundDirs. Meanwhile MediaFileDirs already has getPosterDir, getVideoDir and getMusicDir, but it borrows its root from CompoundDirs.getRootDir. That spreads one storage layout over several classes. I'll make MediaFileDirs the single owner: it gets its own getRootDir, which uses the external files dir and falls back to the internal files dir. It also takes the sticker, output, temp, download and compound lookups, all but compound built through one subDir helper that creates the directory.

The adapter needs only the two call sites switched. The returned values keep the same types: a File for the poster dir, a String for the music dir. The existing mkdirs handling and the MD5 file checks can stay as they are.

Every other StorageUtils and CompoundDirs caller also needs moving over. The HomePageActivity and PosterListFragment callers are known; the remaining ones still need a search before the old helpers can be dropped.

A test should pin down:
- the poster path ends in "/poster" or "/poster_video" depending on the flag;
- the music path ends in "/music";
- the compound dir resolves to the video dir;
- getRootDir falls back to the internal files dir when there is no external one.